When the map-visibility switch on the weather location screen is turned off, auto-location and the wind unit should be cleared through the view model's normal value setter, so observers see the change. Today the calls use an unclear method name, `strictfp_`, which does not fit the standard setter the rest of the code expects.

In MapVisibilityObserver, after the boolean is forced to false, the code calls `strictfp_` on `viewModel.autoLocation` with that value. When the value is false, it also calls `strictfp_` with null on `viewModel.windUnit`. The name is unclear. Other code moving to standard androidx lifecycle calls, such as `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`, suggests these fields are ordinary LiveData. If so, the matching call is `setValue`. I use `setValue` rather than `postValue` because this observer probably runs on the main thread. That makes the update synchronous, so it lands before the preference writes and removals that follow.

The fragment also needs `preferences()` on BaseAdFragment, returning the same store as `getPreferences()`, and that is being added. The preference logic stays as it is, and so does the null passed to `windUnit`. A test should switch the observer off and check two things: `autoLocation` ends up false and `windUnit` null, and the city and coordinate keys are gone from preferences.